Text drawing and measuring helpers such as wrap, stringWidth, drawString, ellipsize and clipText currently live in a class named TextCodec. General utilities such as centerOffset, isBlank, getIcon, drawGradientBar and dialNumber live in a class named ErrorReporter. Neither name says what the class holds, which makes the UI code hard to read and the helpers hard to find. The helpers should sit under names that match their purpose, and every caller, including Label, should use them.

Label builds its lines with TextCodec.wrap and measures each line with TextCodec.stringWidth to find the widest one. Its width is that widest line plus 4. setWrapWidth wraps to width - 4. When painting, right and centre alignment use TextCodec.stringWidth, centring goes through ErrorReporter.centerOffset, and TextCodec.drawString draws each line. The logic is fine. The problem is only naming: drawing and measuring helpers sit in a class called a codec, and layout and string helpers sit in an error reporter. I want the text and graphics calls grouped as GraphicsUtil and the general helpers as Util. I considered leaving forwarding methods in the old classes, but that keeps the misleading names alive. A plain rename of every call site is cleaner.

Label only needs its references switched. The arithmetic stays the same: the +4 width, the -4 wrap width, x + 2 for left alignment, and the right-align offset. The same switch is needed in Frame, ThreadItem, TextBlock and LoginPage. Any other callers of TextCodec or ErrorReporter probably need a search, since leftover references would break the build. A test should check that Label's width, its wrapped line count and the drawn x positions for left, right and centre alignment are the same as before.